ProductDetailBinding10, the binding class for the review cell layout, can't be created from a LayoutInflater or attached to an existing view. Only its setters are public today. Callers need the usual static inflate and bind entry points that generated data-binding classes offer, so the cell can be set up like any other binding.

ProductDetailBinding10 is an abstract ViewDataBinding that exposes only the abstract setters setProduct(ReviewItem) and setDetails(BackInStockViewModel). Nothing ties it to its layout, so a view holder has no standard way to get an instance. The fix is to give it the three conventional static factories. One is inflate with inflater, root and attachToRoot, which calls ViewDataBinding.inflateInternal with R.layout.cell_review. Another is a one-argument inflate that passes a null root and false. The last is bind(View), which calls ViewDataBinding.bind with a null component and casts the result. I'm keeping these signatures and annotations identical to the ones I'm giving the sibling bindings, so call sites look the same everywhere.

One thing to get right is the layout id. This class must point at cell_review. SimpleItemBinding, which also takes a BackInStockViewModel, points at cell_review_failure. Mixing them up would inflate the wrong layout. A test should inflate through each overload and check that the instance is a ProductDetailBinding10 whose root came from cell_review. It should also check that bind on a cell_review view returns this type.